Clean up the fragment-specific title-bar setup in FrameShowActivity. In the user-center branch a casted local is declared and never used. In the edit-label branch the click handler re-casts the fragment even though a cast local already exists. This leaves lint warnings and muddies intent. Behaviour should stay identical.

In FrameShowActivity, the branch for UserCenterFragment declares a final local, fragment2, cast from fragment, and nothing in that branch reads it. The EditLableFragment branch also declares a final fragment2. Its btnRight click listener ignores that local and casts fragment to EditLableFragment again before calling getCheckLable(). Reusing the name fragment2 in both branches adds to the confusion. I'll delete the unused local in the user-center branch. In the edit-label branch I'll give the local a descriptive name, editLableFragment, and have the listener call getCheckLable() on it.

I'm keeping the local and dropping the inline cast, rather than the other way round, because the cast then happens once and the listener reads more clearly. The local is final, so the anonymous class can capture it. The empty-selection toast, the "lables" extra and the 200 result code all stay as they are. The same kind of dead-local and self-assignment cleanup goes into the bridge modules and WCommentFragment. A manual check should confirm that choosing labels still returns them and that an empty choice still shows the toast.